Every call to ToastCtrl.getInstance().showToast in BindPhoneActivity, and in the other activities, passes a bare 0 as the duration argument. A reader cannot tell what that zero means without looking up the Android toast constants. The calls should state the intended short duration explicitly, so the code reads clearly and stays correct if someone edits it later. What users see must not change.

Right now BindPhoneActivity shows three toasts through ToastCtrl.getInstance().showToast(0, …). One is the invalid-number warning "请输入正确的手机号码". One is the success message "绑定成功！". One echoes the server's "message" when success is false. The 0 is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant should leave behaviour the same. ToastCtrl's own code still needs a look to confirm it hands that argument to Toast as the duration. If it treats the value some other way, the rename would be misleading. To use the constant I have to import android.widget.Toast here.

I am not changing ToastCtrl's signature or adding a default overload. Either would touch a shared helper and every caller at once. A mechanical swap at each call site is easier to review. I do the same in QueueActivity, LoginActivity, RegisterActivity, SettingActivity and ConfirmPayOrderActivity. In SettingActivity I also replace setResult(-1) with RESULT_OK, which is the same kind of cleanup. There is little to test beyond the build passing. A quick run through the binding error and success paths should show the same short toasts as before.